DirectAudioActivity builds its view intents with the hard-coded action string "android.intent.action.VIEW". Similar raw literals for framework values, such as a toast duration of 0 or a preferences mode of 0, also appear in nearby activities. Use the named Android framework constants so the intent is clear at a glance and cannot drift from a mistyped string.

Two places in DirectAudioActivity set the action to the literal "android.intent.action.VIEW". One is captureaudioClicked, which launches AudioRecorderActivity. The other is the code that reopens DirectAudioActivity with the medium bundled as an extra. The literal has the same value as Intent.ACTION_VIEW, so runtime behaviour does not change. The gain is readability and protection against typos: a misspelled constant fails to compile, while a misspelled string would quietly give an intent with the wrong action. I'm switching to the constant rather than adding a local constant of my own, because the framework already defines one.

This fits a wider cleanup of magic values in the app. DirectUploadActivity gets Toast.LENGTH_SHORT instead of 0, and SettingsActivity gets Context.MODE_PRIVATE instead of 0. That second one needs a Context import, and the now-redundant part of its comment goes. Intent is already used in this file, so no new import is needed. A test only needs to check that both intents still carry ACTION_VIEW and the same target classes and extras.